The "tap connect, wait for the server search, land on the Connecting ad" helper and the "dismiss the ad" helper exist only privately inside the main-screen test. A new server-list test has to reach a connected state and close ads the same way. These steps should be available to every app test, so each one doesn't copy the logic.

Right now MainScreenTest keeps a private tapConnect and a private closeAd. tapConnect records the stored profileId and clicks the connect button. It then waits until either profileId changes or the pinger's pingResult is non-empty, runs the host for 2100 ms, and asserts that an AdActivity is on top. closeAd clicks adScreen(1) and runs 200 ms. ServerListTest needs both of these: to connect before picking a city, and to dismiss the ad after going back from the list. AppTestBase already owns startApp and adScreen, so that is the natural home for them. Putting them there beats copying them into a second test class.

I'll move both into AppTestBase as public helpers. The connect helper takes the PrivateActivity as a parameter, because the base class has no main field. It needs to import View and assertTrue. MainScreenTest's tapConnect then just delegates to connect(main). Its private closeAd goes away, and so does its AdActivity import. The existing MainScreenTest cases should still pass unchanged, since they exercise the shared helpers exactly as before.